The multi-type list adapter no longer lines up with the shared helpers and the ad SDK callbacks it relies on. It reads the status bar height through an outdated helper name, and it hooks ad readiness through an outdated callback. It needs to follow the current names so it compiles, and so ad slots still appear once their view is ready.

BaseMultiAdapter works out the status bar height in its constructor by calling AppUtils.getStatusHeight. It also overrides onAdvViewReady on its ExpressAdCallback, and that override makes advLayout visible once the ad view arrives. The helper is now AppUtils.getStatusBarHeight, which is the name BaseAdapter and the new BaseActivity already use. The ad callback's ready hook is now onRenderSuccess. Because of both mismatches this class falls out of step: the helper call won't resolve, and the override no longer matches anything on the parent.

The fix is a straight rename in both places. The override keeps its View parameter and still calls super first, so the visibility logic and its try block stay as they are. Nothing suggests a wrapper or alias is worth keeping. Rebuilding should confirm that ExpressAdCallback really exposes onRenderSuccess with a View parameter. If it does not, the override would fail to compile rather than silently never fire, since it is annotated with @Override. A test should check that the ad layout becomes visible when the render-success callback fires.